Reading several devices at once is broken. The single-argument `enumerate(enumerationMode)` does not behave as the default should, according to the rest of the API. Serializing a batch writes the calling device's data for every subordinate instead of each device's own data. A multi-device read also never signals completion to the instance that sent it, so the caller waits until it times out. These need fixing so batched device operations return correct data promptly.

The one-argument `enumerate` passes `false` as the second argument to the two-argument overload. The intended default is `true`, so callers who rely on the shorthand get the wrong enumeration behaviour. I'll flip that argument rather than touch the overload, so explicit callers are unaffected. The same kind of slip sits in the serialization loop. It looks up `thisDevice` from the session's device map for each id in `subs`, then calls the bare `getWriteBytes()`, which is `this`, so every entry copies the sender's bytes. Calling `thisDevice.getWriteBytes()` fixes it, and the length written by `setShort` then matches each device's own buffer.

On receive, the loop sets `m_readDeviceReceived` on each resolved `thisDevice` but never on the instance that issued the read. The waiter probably blocks on its own flag. I'll set the flag on `this` after the loop and before `break`. Tests should check three things: distinct per-device payloads in a batched write, the multi-read returning without a `CommandTimeoutException`, and the default enumerate mode. The packet-size calculation for the write loop still needs a look, to confirm it sums each device's buffer length rather than the sender's.